Several test helpers each carry their own hand-rolled REST plumbing: a private OkHttp client, URL building with the access token, Gson request bodies and JSON parsing. They also each reimplement the friend-request-then-accept sequence. The chat test helper (ChatPeople) is one of them. This duplication drifts. For example, it is inconsistent about which friend-request message is sent, and whether a JSON list reply can be read. Every new helper repeats it again. I want these helpers to share one way of talking to the replacement backend, so that befriending people and making REST calls behave the same across the test suites.

Today ChatPeople keeps its own OkHttpClient. Its rest function builds a URL from ReplacementBackend.baseUrl plus the path plus "?access_token=$token". It serializes any body with Gson, checks r.isSuccessful, and parses a non-empty reply with JsonParser. Its befriend posts a friend-request, lists b's friendships to find the pending one from a, and PUTs accept-friendship. FieldAndFavoritesTest and the Phones helper do nearly the same things with their own copies. The shared TestBackend only offers call, which returns a JsonObject and throws away list replies. That is why each helper rolled its own.

So the fix goes in TestBackend. Its body-parsing code becomes a general request that returns the status code and any JSON element, object or list. call is then derived from request by keeping only objects. I also add list for GET endpoints that return arrays, befriend with an optional accept flag, and uploadPicture for Phones' addPhoto. ChatPeople.rest becomes a thin wrapper over TestBackend.request that still throws when the code is outside 200..299, so callers that rely on it failing loudly keep that. ChatPeople.befriend simply delegates. The Gson, JsonParser, okhttp and ReplacementBackend imports in this file are no longer needed; JsonElement stays for rest's return type.

There are edge cases. The old rest always appended "?access_token=", even for an empty token. The shared request adds the token only when it is non-null, and uses "&" if the path already has a query. So I pass null when the token is empty, rather than sending an empty access_token. The old rest parsed any non-empty body, but request parses only bodies that start with "{" or "["; a bare scalar reply now comes back as null. That is probably fine for these endpoints, but callers that read rest's result still need a look. The shared befriend checks that the accept returns exactly 200, where the old one accepted any success. It is worth confirming the server answers 200 there. The message stays "hi", which FieldAndFavoritesTest previously sent as an empty string. That test should not depend on the message, but it still needs checking.

To verify, the chat tests that match and befriend people should still pass unchanged. Their group chats should open as before. FieldAndFavoritesTest and the Phones-based tests should also pass through the shared befriend, including the accept = false path, which must leave the friendship pending.